The institution rate screen looks up every view through a separate ViewIds holder instead of the ids generated from the layouts. Other screens reach the same kind of holder under different spellings: ViewIds.Id, ViewIds.id, AppResources.ViewIds and AppRes.ViewIds. Nothing guarantees these holders match the real layout ids, so the screen can fail to build, or can find the wrong view or no view at all. Every view lookup on this screen should use the layout's real resource ids. The rate panels, settlement label and the panel toggle should keep working exactly as they do now.

This activity fills in several panels. It shows T0 and T1 card rates for pay types "00" and "01", quick-pass rates for "02", and scan QR rates from the AgentScanVo. It sets a settlement-type label when a rate list exists. In initData it styles the tvRight toolbar text and makes it toggle between llInstitutionFirst and llInstitutionSecond. Every one of these lookups goes through findViewById(ViewIds.Id.someName). The file already uses R directly for R.color.colorAccent, R.drawable.ic_arrow_right_blue_fine and R.dimen.dp_5, so views are the only resources read through a separate indirection.

The problem is that indirection. A hand-kept id holder has no tie to the layout XML. Its constants can drift from what the layouts declare, or the holder class can be missing entirely, and then the activity either fails to compile or asks for ids its layout never inflated. The other screens changing alongside this one make the point. One reaches a holder through AppResources.ViewIds with plain field names, another through ViewIds.id in lower case, another through AppRes.ViewIds. There is clearly no single agreed source.

I could repair or consolidate the ViewIds class, but that would only keep a second copy of something the build already generates. R.id comes from the layouts themselves, so a missing or misspelled id fails at compile time and is not found later on a device. So I am replacing each ViewIds.Id reference with the matching R.id name and dropping the ViewIds import. The field names map one-to-one, for example tvDebitCardRateT0, tvMerchantsScanQrRate, tvProfitType, tvRight and llInstitutionFirst, so nothing else in the logic moves.

The edge cases that matter are the lookups that are not null-checked. tvMerchantsDebitCardRateT0, tvMerchantsCreditCardRateT0, their T1 and QuickPass counterparts, and both LinearLayouts in the click listener are dereferenced right away. R.id proves an id exists somewhere in the resources, not that this activity's layout contains it. I still need to check the inflated layout, and whatever included toolbar supplies tvRight, for every name used here. The null-guarded views will quietly stay blank if an id is absent. The unguarded ones will crash. Behaviour should otherwise stay as it is. Institution rates are still formatted with 1 and merchant rates with 2. A missing debit cap becomes empty text. The toggle label still reads "商户费率" or "机构费率" depending on getInstitutionVisible.

Beyond this file, the other activities need the same treatment, and some of them have small cleanups riding along. In MerchantRateDetailActivity the callback holder calls become setOnSubscribe, setOnSuccess and setOnError. In DayBookDetailsActivity the Companion constructor takes a DefaultConstructorMarker, and comparisons go through Intrinsics.areEqual. Once no file references any of the ViewIds-style holders, they can probably be deleted. I should search the whole project before doing that, because further screens likely still use them.

A test should launch this activity with an org info whose rate list holds entries for "00", "01" and "02", plus scan info. It should assert that the institution and merchant text views show the formatted values, and that the T0 and T1 cap fields show empty text when the cap is null. It should also check that tvRight starts as "商户费率". Tapping it should swap the visibility of the two LinearLayouts and the label in line with the institution-visible flag. Reaching all of this without an exception confirms every id resolves in the real layout.